The nearby-planes socket handler doesn't fit the OkHttp WebSocket the map screen uses. It is built on a custom socket base, and it casts its session to one concrete connection type, so any other session throws a ClassCastException. The filter payload it sends leaves the map bounds empty, so the server can't limit results to the visible area. Messages arriving on the socket are not handled here at all. I want this handler to work directly as an OkHttp listener. On open, it should send the current map filters, including the bounds. It should pass every live-flights message on to the flight data loader so the map stays current.

Today NearbyPlanesSocketHandler extends SocketHandlerBase and overrides sendNearbyPlanes(session, state). That method reads AppDispatchers.provider without using it. It then launches a NearbyPlanesCoroutine for the fragment on DispatcherHolder.dispatcher. Next it builds a NearbyPlanesBody from mapFragment.mapState, passing an empty string in the bounds position. Finally it casts the session to SocketConnection and sends the Gson JSON. The cast is the fragile part: any session that is not a SocketConnection throws a ClassCastException. The handler also only ever sends. Nothing here receives the server's live-flights messages.

The fix I want is to make the class a plain okhttp3 WebSocketListener. I won't keep the base class and just loosen the cast. OkHttp's WebSocket already has send, so onOpen can call it directly with no cast. It also gives me an onMessage hook, which solves the missing receive side in the same class. In onOpen I redraw the cached planes by launching mapFragment.updateMapMarkers() in a CoroutineScope on Dispatchers.IO. Then I build the body from mapFragment.mapModel, since that is the state object the fragments now carry. The body now includes mapModel.bounds, so the server finally gets the visible area. In onMessage I hand the raw text to FlightDataLoader(text, mapFragment).execute(), also launched on IO. The existing comment still holds: the filter values are read while the redraw may still be running, so they need not reflect anything it changes.

Some details need checking. The onAir argument becomes onair. That means NearbyPlanesBody's parameter has to be named onair. Because Gson serializes field names, the JSON key the server receives is whatever that field is called, so I need to confirm it matches what the server expects. I also need to check how mapModel.bounds is typed and filled before the socket opens. If it can still be empty or null at that point, the first request may go out without a usable area. Both coroutines run on Dispatchers.IO in a fresh scope that is not tied to the fragment's lifecycle. updateMapMarkers and the loader probably touch the GoogleMap, so I need to check that they switch to the main thread themselves. I should also consider whether work outliving the fragment is a problem.

Other code has to follow. MapFragment needs the mapModel property. updateMapMarkers and FlightDataLoader must exist in app.flight.coroutines. Whatever opens the socket must register this listener through OkHttpClient.newWebSocket instead of the old session machinery. After that, SocketHandlerBase, SocketConnection, NearbyPlanesCoroutine and the dispatcher holders may have no remaining callers, which needs a look.

For tests, I'd pass a fake WebSocket and a fragment with a known mapModel into onOpen. The test should assert that exactly one JSON message is sent and that it carries every filter field, including the bounds. A second test should call onMessage with a sample payload and check that the text reaches the loader unchanged. I'd also check that no cast failure can occur with an arbitrary WebSocket implementation.